The deprecated `inflate` overloads in `ItemHealthReportBinding`, and in the other data binding classes, wrap every `ViewDataBinding.inflateInternal` result in a redundant explicit cast. This triggers redundant-cast warnings and clutters the code. Remove that noise while keeping each method's return type and behaviour.

Both deprecated `inflate` overloads inflate `R.layout.adapter_health_recport_item`. One passes the caller's root and attach flag, the other passes null and false. Each casts the result of `inflateInternal` to `ItemHealthReportBinding`. Since the method's declared return type alone is probably enough for the compiler, `inflateInternal` is most likely generic over the binding type. That makes the cast redundant. Dropping it lets inference from the return type do the work, and I keep the arguments exactly as they are. The existing comment still holds, because the compiler inserts the same checked conversion at the call site. A layout registered to a different binding class would still fail at runtime.

The same cleanup applies across the sibling bindings: `DataItemBinding`, `RectangleDialogBinding`, `IdentityDialogBinding`, `LayoutLoadingDialogBinding`, `ExpertsInfoBinding`, `ExchangeChannelDialogBinding` and `CalendarDialogBinding`. Doing them together keeps the classes consistent.

A test should check that both overloads still return a non-null `ItemHealthReportBinding`. It should also check that `attachToRoot` with a non-null root still attaches the view.